The home tab passes the device's dark-mode setting into the section loader through a method called "visible." Genre requests then store it as a "dirty" flag, and catalogs read it from there. The names hide what the value is, which invites misuse. Rename the whole path so it plainly carries dark mode.

Right now HomeTabFragment calls SectionLoader.setVisible with requireContext().isDarkMode(). SectionLoader keeps that value in a private isVisible field. For GENRE sections that are taken when loadMore is set, it calls request.setDirty(isVisible). ContentListRequest stores this in a public dirty field. CatalogRequest.parseItem and SpecialItemsRequest.parseItem then pass isDirty() into the Catalog constructor. So "visible" and "dirty" both mean dark mode in practice, and the genre-section comment in SectionLoader describes it as visibility. I want one honest name, darkMode, all the way through: setDarkMode on SectionLoader, a darkMode field with isDarkMode/setDarkMode on ContentListRequest, and updated call sites plus the comment.

This is a pure rename. The loadMore gate, the GENRE branch and the default of false stay as they are. Because dirty was public, I still need a project-wide search for direct field reads and for any other setVisible or isDirty callers. A test should check that setDarkMode(true) on the loader reaches genre requests added under loadMore, and that their catalogs are built with true.